After winning a level whose reward unlocks a booster, the game decides whether to offer the booster-unlock gift by checking the player's local state. That record is not part of the synced progress, so the "already unlocked" fact can get lost or differ between devices, and the gift may be offered again. Unlocked boosters should be part of the progress that is saved and synced, and the win screen should offer the gift only for a booster that progress does not already list as unlocked.

Today the win handler in LevelController looks up the played level through listener.game.campaign.levels at index levelNumber - 1. If that level has a reward that unlocks a booster, it casts listener.game.playerData.state.b_3 to PlayerState and reads getUnlockedBoostersList() to decide whether to build a BoosterUnlockDialog. The trouble is where that list lives. GameState is the progress synced to the cloud save and kept in prod_synced.dat, and PlayerState is separate from it. So the unlock is probably not carried with the player's progress, and the check can say a booster is not yet unlocked when the player already has it.

I am giving GameState a repeated field 8 that holds LevelTag numbers, with getUnlockedBoostersList() mapping them back to LevelTag. The accept callback for the gift adds the booster type to that field under a lock on the progress, then saves and pushes the state. The check here then casts stateBuilder.b_3 to GameState and reads the same list. I could keep PlayerState and try to mirror it into the save, but that leaves two places that say which boosters are unlocked. The played level now comes from levelUnlocks.levels, which is the list the level map also reads by number - 1, so both use one level source and one indexing rule. Separately, the tile cell method is now called setLayer, so the blast code has to call it instead of setClearMode. The rule that the blast mode survives only on the last path cell or off the path does not change.

A test should check three things. The dialog is null when the reward type is already in the list. A first win on such a level builds the dialog. After the gift is accepted, field 8 survives a serialize and parse round trip, so the gift is not offered again.